In the home list adapter's bind code, the type-to-color logic reads awkwardly: "Manga" is checked through a one-off boolean flag with an unclear name, while "Manhua" and "Manhwa" are checked inline. I want the three checks to read the same way, with the behavior unchanged, so the branch is easier to follow and extend.

Right now the bind method sets the description text to item.type. It then computes a local boolean `sq` from item.type.equals("Manga") and uses it only as the first condition of an if/else-if chain. The other two branches, "Manhua" and "Manhwa", call equals directly. The name `sq` says nothing about what it holds, and a reader has to jump back to see that it means "is Manga". Inlining the comparison makes all three branches look alike. Since `sq` is used only once, nothing else in the method depends on it. I could have added similar flags for the other two types instead, but that adds more single-use locals and does not make the code clearer.

Behavior has to stay the same. item.type is still assumed non-null, as the existing comment says. Only the three known types set a background color, and any other value leaves the current color in place. That matters for recycled holders, but this refactor does not touch it. The Glide load and the `context` local stay as they are. A test could bind items of each type plus an unknown type and check that the background color matches what the adapter produces today.